LaunchContinuation in app.webview extends the unclear base class gt.c_2 and wraps finished results in at.n_2. This is hard to read and differs from the audio continuations. It should use the standard coroutine continuation base and the shared way of boxing a completed result as a Result, so all continuations read the same.

Right now LaunchContinuation extends gt.c_2. On resumption it stores the result, sets the sign bit of label with 0x80000000, and calls outer.resolveLaunchParams(null, this). If the call returns COROUTINE_SUSPENDED, that marker comes back as is. Otherwise the value is wrapped in a new at.n_2. These names say nothing about their role, and the comment has to explain them. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and box a finished value through ResultBox.box from app.continuation, the same way the audio LoadContinuation and StoreContinuation do. That keeps one boxing path to maintain instead of constructing the wrapper by hand in each class. ChatStateContinuation in the same package moves to ContinuationImpl as well. The remaining users of gt.c_2 and at.n_2 still need a look.

The suspended marker must stay unboxed, and the label bit handling stays as it is. The comment should say "boxed as a Result" rather than naming at.n_2. I also need to check that the ContinuationImpl constructor matches what the class currently passes to its super. A test should pin two things: that resumption returns COROUTINE_SUSPENDED itself when resolveLaunchParams suspends, and that a completed value comes back boxed and unwraps to the same object.